In `CouponSwipeListener.smoothScrollToPage`, the adapter's item count is held in a one-letter variable `n`. That makes the wrap-around page logic harder to read. Rename it to something descriptive so the intent is obvious, with no change in how paging or wrapping behaves.

Right now `smoothScrollToPage` reads `recyclerView.adapter?.itemCount` into `n`, or 0 if there is no adapter. A `when` then picks the next page from that value. It moves forward while `currentPage < n - 1`, moves back while `currentPage > 0`, wraps to 0 at the last page, and wraps to `n-1` from page 0. The comment above it describes the wrap with 5 items. A bare `n` makes the reader work out that it means the page count. So I'll rename it `pageCount` and update the two conditions and the one branch result that use it. I could rename it `itemCount` to match the adapter property, but `pageCount` fits the page vocabulary in the comment and in `currentPage`/`nextPage`.

This is purely a rename, so behaviour stays identical, including the odd case where the count is 0 and the last-page branch yields -1. No other code changes. Any existing tests of the wrap-around cases should still pass unchanged.